InterstitialLoadListener no longer lines up with the AdEventListener callbacks. Its overrides still take the old error and failure types, but the interface now passes ad event objects and cache event info instead. The listener should match the current callback contract again, so that interstitial load-failure retries and show-error handling keep compiling and still receive the data the loader delivers.

Right now every override in InterstitialLoadListener is typed against AdError2, and onLoaded and onLoadFailed also take an AdFailure. The interface has moved to event.AdEvent for the event and cache.AdEventInfo for the extra info. Because these are @Override methods, old parameter types no longer override anything. I could add an adapter or keep overloads with the old types, but that leaves methods nothing calls, and the interface methods stay unimplemented. So I'm retyping all the overrides in place: onLoaded, onLoadFailed, onRewardFailed, onLoadError, onPlayError, onVideoError and onShowError. I'm also swapping the two imports.

I'm keeping the parameter names adError2 and failure, even though they now read oddly. The method bodies refer to them: onLoadFailed calls Objects.toString(failure), and onShowError runs WebBridge.checkNotNullParameter(adError2, "p0"). Renaming them would mean touching logic I don't want to change. Other AdEventListener implementations will need a look too. The anonymous listener in AdLoader2 is being adjusted at the same point (its onShowSuccess override becomes onLoadFailed taking AdError2? and cache.AdEventInfo?), and which interface that one implements needs checking. A test should confirm the class compiles against the interface. It should also check that onLoadFailed still retries with candidate index retryCount + 1, and that onShowError still rejects a null event.